The comments in the JSON mapper classes refer to parser calls by short, unclear names such as w() and B(null), and these names do not match the calls the code actually makes. The comments should use the real method names, so a reader can check each one against the code beside it.

In RemindError$$JsonObjectMapper, parseField has a comment saying status and error_code are read with w() unless the token is JSON null, and that message uses B(null). The code beside it calls jsonParser.getValueAsInt() when currentToken() is not JsonToken.VALUE_NULL, and otherwise sets null. For message it calls getValueAsString(null). The comment's behaviour is right, but the names in it don't exist anywhere a reader would look. I'll keep the description as it is and swap in getValueAsInt() and getValueAsString(null).

This is a comment-only edit, so nothing changes at runtime and no new test is needed. The same stale names turn up in the other mappers' comments, for example the RatingSort, DeviceInfo, FisItem and HomeModelItem mappers. I'll fix those the same way, mapping each name to the call actually next to it. I'll also search the rest of the project for any leftover single-letter references.